The dialog builder uses its own null-check helper, while null checks elsewhere in the SDK are meant to use the shared preconditions utility. This duplication makes the code harder to maintain. The constructor's null checks should go through the common preconditions helper, with unchanged behavior.

The constructor of BaseDialogBuilder guards its fragment and uiConfig arguments with NullChecks.checkNotNull before storing them and deriving themeRes, dialogWidth and the inflated container from the fragment. I want these guards to go through Preconditions.checkNotNull instead, so the project leans on one precondition utility rather than two overlapping ones. The arguments are already annotated @NonNull, but a runtime check still earns its keep as a fail-fast guard. Passing null should keep failing at once, before the fragment is dereferenced, the same way it does today.

I need to make sure the Preconditions class I import has a checkNotNull that returns its argument, since both assignments rely on that return value. The import at the top of the file has to change to match. Other files still calling NullChecks probably need the same swap, and once nothing uses it, it can likely be removed. A test should pin down that a null fragment or a null uiConfig still fails immediately.